In the ball-opening screen, the handlers that parse server responses keep the status code in a variable named `sss`, and the player loop keeps each user name in `temp`. Neither name says what it holds, so anyone reading the "100"/"82" branches or the `lasPlayer12List` loop has to trace back to learn that these are the response code and a previous player's name. The variables should carry descriptive names so the branch logic reads clearly. Behaviour must stay exactly the same.

Today two response handlers in NewOpenBallActivity parse `resultStr` into a JSONObject and read `getString("code")` into `sss`. The first handler then branches: "100" runs `SyncBallData.openBall`, closes the progress dialog, sets `SysModel.liveRefresh`, requests the ball list and finishes. "82" shows a toast saying the players changed and finishes. The second handler checks for "100" and then walks the `players` array, reading each `userName` into `temp` before adding it to `lasPlayer12List`. Nothing is broken. The names simply hide what the values mean.

I'll rename `sss` to `code` in both handlers, which matches the JSON key it comes from. I'll rename `temp` to `lastPlayer`, since each value is a previous player's name that goes into the last-player list. I considered renaming `lasPlayer12List` too. It is a field probably used by the shake handler and elsewhere, so renaming it would spread the change. I'll leave it as it is. Both handlers declare their locals in separate try scopes, and `jo2` is reused with different meanings, so I need to check that the new `code` name doesn't clash with anything in scope. A field called `code` would only be shadowed, but a parameter called `code` would not compile, so it is worth a glance. The string comparisons and the control flow stay the same.

This fits a wider tidy-up of vague local names in other activities, such as `success`, `resultMsg`, `subCode` and `tmp` becoming names that say what they hold. No new test is needed. The code must compile, and the open-ball flow should behave the same for responses with code 100, code 82 and any other code.